Every job test that drives the app from the splash screen to the main screen repeats the same setup and teardown: starting the stub server, pointing the API at it, accepting the privacy dialog, waiting for the next activity, building it, and then stopping it all again. The ad pop-up test carries its own copy. That boilerplate should live in one place so each test holds only its own steps and the tests stay consistent.

Today AdPopupJobTest keeps its own StubServer and an ActivityController for the main screen. It has an @After that pauses, stops and destroys that screen, clears the "api.url" property and stops the server. The first lines of the test start the server, launch the app through StartApp, accept the privacy dialog, wait up to 15000 ms for the next activity, assert "main screen started", and build it into a local `main`. ClickEventJobTest does the same, and the mine-page web tests add a login and tab tap on top of it. I'm moving all of them onto a shared base class, MainScreenTest, in com.a3733.zyy. The other tests read `main` and `server` from it after a @Before, so this test can drop its fields, its tearDown and the setup block and use the inherited ones. Because the base class is in another package, it needs an import.

The test body already refers to `main` and to the server by those names, so it should work unchanged once the base supplies them. What I still need to check is that MainScreenTest also pauses, stops and destroys the main activity on teardown, as this test does now. The web tests never did, and I don't want this test to quietly lose that cleanup. Some imports here will probably become unused, so those need a look. The test itself still pins down the behaviour: the update dialog comes first, then the pop-up, and its button opens the game.